On the face capture screen, tapping the camera preview does nothing, so a user who sees a blurry face cannot ask the camera to refocus. Touching the preview should trigger a focus request when the camera is in autofocus mode. The face check depends on a sharp image, so this matters.

CaptureImageFragment already declares that it implements View.OnTouchListener. However, the preview view it looks up by the identifier "cytalin_face_cameraPreviewView" is never given a touch listener. Touches on the preview therefore never reach the fragment. The fix is to register the fragment as that view's listener right after findViewById, before photoModule.init. The existing onTouch handling can then ask the camera to autofocus. I still need to check that onTouch actually forwards to the focus logic and returns a sensible value on ACTION_DOWN. Wiring the listener inside PhotoModule is another option, but the fragment already owns the touch contract, so I'm keeping it there.

For the test, the Robolectric shadow of Camera has to expose the camera instance that the fragment is using. I'll keep a static reference to the last JpegCamera, set in takePicture, since the test already takes a picture before this check. After that, dispatching an ACTION_DOWN at (10, 10) on the preview should leave hasRequestedAutoFocus() true on that camera. That pins the tap-to-focus behaviour for autofocus mode.